The value classes in this package, starting with Launchers, validate constructor arguments and compare fields with an ApiClient helper. That helper is called write for both jobs, and related classes call it by other names (checkParameterNotNull, checkNotNullParameter, areEqual). Readers cannot tell what a given call does without working out which overload Java picks. I want every null-argument check and field comparison in these classes to use the standard Kotlin runtime helpers, with the same behaviour as now, so the intent is obvious and the classes are consistent.

Right now the Launchers constructor passes each of its twelve arguments through ApiClient.write with an empty string before assigning any field. The comment there says that if one of these calls throws, the constructor exits and no instance is produced. So the two-argument form with "" acts as a null guard. In equals, the same name, write, is called with two fields, and its boolean result decides whether to return false early. The method name says neither of these things. One sibling class even carries a comment explaining that Object casts are needed so that Java picks the (Object, Object) overload of write. Other siblings call ApiClient.checkParameterNotNull, ApiClient.checkNotNullParameter or ApiClient.areEqual for the same two purposes. The cause of the confusion is one overloaded, badly named helper, plus several aliases, doing two unrelated jobs.

I will replace each guard call with Intrinsics.checkNotNullParameter and each comparison with Intrinsics.areEqual, and add the import of kotlin.jvm.internal.Intrinsics. I could instead rename the methods on ApiClient, or add clearly named wrappers there. That would still leave a project-local indirection whose behaviour readers have to look up. The Kotlin runtime helpers are what these data-style classes conventionally rely on, and the other files in this sweep move to them too, so every class ends up speaking the same vocabulary. I keep the empty-string message argument as it is, so the only thing that differs is the callee.

Order and structure stay put. All twelve checks still run before any field assignment, so a null argument still aborts construction with no partial instance. In equals the twelve comparisons keep their sequence and short-circuit, and the closing comment about reaching the end only when all pairs pass still holds. The fields are all final and non-null after construction. Intrinsics.areEqual handles nulls on either side anyway, so equals on a well-formed instance compares exactly as before, provided the old write(Object, Object) was a null-tolerant equals. That is worth a quick look at ApiClient before I rely on it. The exception raised for a null argument probably depends on the Kotlin runtime version in use, so I should also check that nothing catches a specific type coming out of the old helper.

Beyond this file, the same substitution goes into ProfileKeyUtils, DateUiState, CountryAction, GetWebReplyEntryResult, ProgramDialogPresetData, RequestPostUsers, SaveOpenChatEvent, Destination and createChannelConfig, and probably more. Each needs the import. The comment in SaveOpenChatEvent that talks about choosing the write overload becomes stale once the call there changes, and it should be reworded or dropped. The Kotlin runtime must be on the compile classpath; the other files relying on it suggest it already is. I won't delete the ApiClient overloads until a search confirms no callers remain.

Hash codes are untouched. That matters, because equals and hashCode must stay in agreement. This change alters only how equality is spelled, not which fields participate.

A test should pin down several things. Constructing Launchers with a null in any one of the twelve positions must throw and yield no object. Two instances built from the same twelve launchers must be equal and share a hash code. Changing any single launcher must make equals return false. The same pattern should be covered for the single-field classes. For DateUiState, createChannelConfig and Report, two instances with equal strings must be equal and with different strings must not. For GetWebReplyEntryResult, a null params value on both sides should still compare equal when the urls match.